When a bill download starts before storage permission is granted, the app asks for the permission and then drops the download. Even after the user grants it, nothing appears, and they have to find and tap the bill again. Once permission is granted, the download they asked for should carry on.

In onDownloadStart, a missing WRITE_EXTERNAL_STORAGE permission leads to a request with code 101. Right after that, success is set from a fresh permission check. The answer only arrives later, in the activity's onRequestPermissionsResult, so that check still fails and this call ends. For 101, the result handler only gives a toast, and the url, userAgent, contentDisposition, mimetype and contentLength are lost. The listener cannot wait for the answer, so the activity has to keep the download until the answer comes.

I'll store a Runnable on the activity just before requesting permission. It calls activity.showDownloadDialog with the same arguments. I'll add a pendingDownload property to the activity, which Java reaches through setPendingDownload. I prefer a closure to storing each field separately because it keeps the activity unaware of download details.

The 101 branch then runs the Runnable on a grant. It should clear it after running, and also on a denial, because the export dialog shares code 101 and must not replay an old download. A test should send a granted 101 result to onRequestPermissionsResult, without calling onDownloadStart again, and check that the "Download Bill" dialog appears.